The review dialogs no longer compile. The shared close button's click parameter has a different name now, and these dialogs still pass the old one. The string resources also have to come from the app module's R class. The goal is for both dialogs to build and to close exactly as they did before.

Right now `showReviewDialog` and `showSubmittedReviewDialog` pass `onCloseButtonClick` to `CloseButton`. In the review dialog that lambda resets `rating` to 0, clears `feedback` and then calls `onDismissRequest`. The submitted dialog passes `onDismissRequest` directly. The toolbar's `CloseButton` probably takes `onClick` now, so I only rename the argument at both call sites and leave each lambda's body untouched. The reset-then-dismiss order needs to stay exactly as it is. I could add a compatibility overload to `CloseButton`, but that would hide the API cleanup, so I won't.

The titles and other texts use `stringResource(R.string...)`. Those ids live in the app's package, so I import `revive.app.R` explicitly. Other callers of `CloseButton` across the project still need checking for the same rename. For a test, I'd check that tapping close in the review dialog resets the rating and feedback and calls dismiss once, and that the submitted dialog's close calls dismiss once.